The shared Parcelable.Creator that dispatches on its a_4 index reads many library-owned types field by field. These include media session compat objects, activity results and intent sender requests, observable data-binding values, RecyclerView layout manager states, cropper results and options, and Firebase remote messages. Every one of those readers copies another library's write order. If a dependency changes its format, the read goes wrong without any error. The code also refers to these types by short, unclear names. I want each library type to be created and arrayed exactly as the library itself defines it, so that round-trips stay correct across dependency updates.

Today `createFromParcel` switches on `a_4`, and for most library types it rebuilds the object by hand. For a media description it reads a platform `MediaDescription`, returns null when that is null, pulls a media URI out of the extras, and drops or trims the extras bundle. It reads a rating as an int followed by a float, a volume info as five positional ints, and a result receiver by querying the binder's local interface and wrapping it in a proxy when needed. An activity result is an int, then a presence flag, then an optional Intent. Case 28 fills dozens of cropper option fields, including enum ordinals and a `CompressFormat` name. The default branch walks SafeParcel headers and keeps only field 2 as a bundle. The matching `newArray` cases allocate arrays of the short-named classes.

The underlying problem is duplication. Each of these readers encodes a write order that some other library owns. The comments themselves warn that the order "must match the write order exactly", and that in the cropper options the field `k` sits after `l0`. Nothing checks this agreement. A library bump that adds or reorders a field would shift every later read and produce garbage or throw far from the cause. The short names (`k`, `i`, `z`, `v0`, `m`, `v`, `t`) also hide which public types these are, and related callers are moving to the public names `ActivityResult`, `IntentSenderRequest`, `CropImageOptions` and `CropImageView.CropResult`.

I will have each such case delegate to the type's own `CREATOR`, for both `createFromParcel` and `newArray`. I could instead keep the hand-written readers and only rename the types, or switch every case to calling parcel constructors as cases 0, 2 and 8 already do. Both options still tie this file to internals that the library can change. Delegating puts the format in exactly one place. The same applies to `ParcelImpl`, even though it already used a parcel constructor. The remaining cases stay as they are: the `h` saved state in case 12, cases 15 to 19, `u0` in case 21, cases 23 and 25, and `RecordBean` in case 26.

Edge cases need care. From now on, behaviour is whatever the library creator does. The null-description result, the extras trimming, and the null-binder handling for the result receiver probably match what the library does, but I should confirm that rather than assume it. The index mapping must not move, because whoever constructs this creator with a given `a_4` depends on it. The default branch now resolves to `RemoteMessage`, so any index outside 0 to 28 still lands there. I also need to check that each `CREATOR` I reference is publicly reachable from this package, including the nested `SavedState` classes in the RecyclerView layout managers.

Other code has to follow. Most imports in this file go away. Callers that read `result.a` and `result.b` on an activity result switch to `getResultCode()` and `getData()`. Cropper callers set `guidelines` instead of `h`, build `CropImageContractOptions`, and call `launch` on their launchers. The phone-hint flow builds its request through `IntentSenderRequest.Builder`. Files I have not touched yet may still use the old names and need a pass.

A test should round-trip each delegated type. It would write an instance through its own `writeToParcel`, rewind the parcel, read it back through this creator at the matching index, and compare the key fields. It should also check that `newArray` returns an array of the requested length with the right component type. The result-receiver case needs a check with a null binder. The default branch needs a check with an out-of-range index, so that a remote message with and without its bundle still reads.